PictureAdapter's item counting and view-holder setup are padded with throwaway locals and explicit casts around findViewById, plus a RelativeLayout import that exists only for one of those casts. This makes a simple adapter harder to read and review. The code should be cleaned up so each step reads directly, with no change in behaviour.

Right now getItemCount copies items into a local list, asks it for its size, stores that in another local and returns it. onCreateViewHolder reuses a single View variable named container for three lookups (R.id.Rl, R.id.itemImage, R.id.itemIcon), casting each result to RelativeLayout or ImageView before assigning it to the holder's container, image and icon fields. None of this changes the outcome. Because findViewById is generic in current Android and infers its return type from the field being assigned, the casts and the temporaries add nothing. I'll return items.size() directly and assign each lookup straight to its field, which lets me drop the RelativeLayout import.

Edge cases stay as they are. getItemCount still dereferences items, and a missing id still yields null in the field. The ImageView import is kept, and its other uses probably still need a look. Nearby adapters, ActionTask and ConfirmDialog get the same cast cleanup. A test should check that the item count matches the list size and that a created holder's three fields point to the right inflated views.